MainScreen hands the map scaffold its zero padding through an opaque helper, f0.K_2, whose meaning is unclear from the call site. The scaffold's padding should be expressed with Compose's ordinary padding type so readers can see it is zero insets and the code type-checks against the standard API.

Today MainScreen builds a PeopleScaffold and invokes it with f0.K_2(0f, 0f, 0f, 0f) as the padding argument, followed by the composer and a changed value of 6. The comment says the scaffold has no bars and the map gets the whole window, so the four zeros are meant as empty insets. The type name f0.K_2 says nothing about that, and PeopleScaffold's invoke signature is written against the same unclear type, so the two need to move together.

I'm switching the call to construct androidx.compose.foundation.layout.PaddingValues with the same four zeros, adding the import. I also change PeopleScaffold's function type and invoke parameter to PaddingValues. I keep the explicit four-argument form rather than a shorter zero form so the values stay exactly as before. The changed flag of 6 is left alone. Other callers of PeopleScaffold, or other uses of f0.K_2, probably need the same update, and I still need to check for them. A test should confirm the map screen still lays out edge to edge with zero padding.